Fetching a video-visit room token currently blocks the calling thread, which can be the main thread, while a professional is loaded for non-cloud visit types. That happens before anyone subscribes. The work should happen only on subscription, so that schedulers and retries behave as expected.

In GetVVRoomTokenInteractor the function that returns Single<VVRoomData> works out the provider id eagerly in its body. When the visit is not a cloud provider, it parses the leading numeric part of visitType and calls loadProfessionalInteractor.loadProfessional(it).blockingGet(). That blocking call runs while the Single is being built, on whatever thread calls the function. subscribeOn cannot move it off that thread. The request body is also fixed once at build time, so re-subscribing (for example a retry) never recomputes the provider id. Building it also has side effects even if nobody subscribes.

My fix is to make the function an expression body wrapped in Single.defer, with the final getRoomToken(body) chain as the lambda's result in place of a return. I'm choosing this over making the professional lookup fully reactive with flatMap because it changes less. The blockingGet then runs on the subscribing thread, and the comment next to it needs to say so. An IllegalStateException for a null provider id surfaces as an onError of the Single, and not as a throw at call time, so callers that expect a synchronous exception probably need a look. A test should confirm that calling the function without subscribing does not invoke loadProfessional, and that a missing provider id reaches the subscriber as an error.